The search method in RecordDao uses misleading names. The search term is called `quote`, and the SQL query string is held in a variable called `url`, which is easy to confuse with the record's url column that the same method reads. The names should say what the values are, so the method is easier to read and maintain. Behavior must stay exactly the same.

Right now `search` takes the user's term as `quote`. It builds the SQL string in a local named `url` and passes it to `db.rawQuery` with type "1" and a `%term%` pattern. It then walks the cursor until it has 20 items, skipping rows whose title equals the term exactly. The name `url` is the worst of these, because a few lines later the loop reads the "url" column into `item.setUrl`. Anyone skimming could think the query string is a URL.

I'll rename the parameter to `keyword` and the local to `sql`, and update every use: the pattern, the rawQuery call and the equality check. The query text, bind arguments, limit and skip rule all stay as they are. Java callers don't depend on parameter names, so no other file should need to change. A test only has to confirm the results are unchanged: at most 20 items, type-1 records only, and exact-title matches left out.